The Dagger factory that supplies CareerService implements Provider but has no constructor, holds no module or Retrofit provider, and has no get() method. Anything depending on CareerService cannot obtain an instance. The factory should build the service from its module and a Retrofit provider.

Right now CareerServiceModule_ProvideCareerServiceFactory declares that it implements Provider, but its body starts straight at the documentation for the static provideCareerService helper. The doc says that helper fails with a NullPointerException when provideCareerService returns null. Nothing stores the CareerServiceModule or the Provider<Retrofit>, so there is no way to produce a CareerService when the graph asks for one. The interface contract is also unmet.

I will follow the usual factory shape. The factory gets private final fields for the module and the retrofitProvider, plus a constructor that takes both. Its get() override returns CareerService by passing the module and retrofitProvider.get() to the existing static provideCareerService. Calling that helper rather than repeating the module call keeps the null check in one place. Retrofit is resolved lazily on each get(), not captured at construction. The component wiring that constructs this factory still needs a look to confirm it passes a module and a Retrofit provider. A test should check that get() returns the module's CareerService for a given Retrofit, and that a null result throws.